The cache check in CacheCheckThread calls a helper named loaded(), but that helper returns true when a listed file is missing from the cache. The name says the opposite of what it means, so the success check reads backwards. Rename the helper to match its behaviour so the condition is clear to anyone maintaining it.

In BwbxUtil, loaded() walks fileList and returns true as soon as one entry has no file under getCachePath(). Its doc comment already says it is true when the cache is missing a listed file, so a stored success is stale. In CacheCheckThread the stored "success" flag counts only if the cache directory exists and !BwbxUtil.loaded(). The logic is correct, but reading it literally gives "not loaded", which is the reverse of what it does. The comment above the condition repeats the confusing name.

I am renaming the method to isCacheIncomplete() and not inverting it, because flipping the return value would mean touching the condition's logic and risking a behaviour change. With a pure rename, !isCacheIncomplete() reads correctly and the behaviour stays the same. The method is package-private and static, so any other callers should be in the same package, and I still need to find and update them. I will also update the comment in CacheCheckThread. A test should pin down that a missing listed file makes the method return true, and that when every file is present it returns false.